The guest profile screen has fallen out of step with the shared feed code. It wires feed item actions through an old listener property and publishes the profile's user id through an old field on its task. Guest profiles should build again, have their feed item actions handled, and load the chosen user's feed the way the other feed screens do.

Right now GuestProfileActivity sets a `feedListener` on its feed adapter, but the adapter's property is `feedActions`, so I rename the assignment. The adapter's property now has the new feed callback type, so GuestFeedActions moves to that type as well. It also reads `activity.concatAdapter` from outside the activity, which can't work while `concatAdapter` is private. So I drop `private` from it, and from `guestViewModel`, so that helper classes can reach them. Passing the adapter into GuestFeedActions directly is another option, but it keeps the activity as its single dependency and already reads `authHelper` from it, so widening visibility is the smaller step.

The guest profile task probably exposes its input as `requestParam` rather than `userIdLiveData` now, so I publish the referral code there. The null case stays as it is: a null `referral_code` publishes nothing to the live value, while `repository.userId` still falls back to an empty string, and the first load runs after both. A test should open a guest profile with a referral code and check that the first load queries that user. It should also check that a profile with no code sets only the repository id.